The abstract callback that PressyListener subclasses must implement when a recognised pattern is completed carries an odd "2" suffix that matches nothing else in the API. Implementers have to write this awkward name. The callback should have the plain, expected name alongside onUnknownPattern, onShortPress and onLongPress.

PressyListener declares an abstract onPatternCompleted2, and its broadcast receive path calls it when hasMatchingPattern returns true for the pattern, then sets the result code to 1 to notify the service. The suffix is unclear and inconsistent with the sibling callbacks. PressyAppListener's implementation already logs "onPatternCompleted(...)", which shows the plain name is the intended one. The fix is a straight rename of the declaration and of the single call site. I am not adding an overload or a deprecated forwarding method. Subclasses must implement an abstract method anyway, so keeping both names would only make implementers write two methods.

Every subclass has to change with it. PressyAppListener's override needs renaming, or its @Override will fail to compile. Any other implementers probably need the same edit, and I'll search the project for remaining references to the old name. Behaviour doesn't change. A test should check that a matching pattern reaches onPatternCompleted and that the result code is still 1.